The waybill-number search in OrderRepository, both the cached order list and the scan-print waybill list, still uses the deprecated Kotlin `toLowerCase()` calls. That leaves deprecation warnings and ties the match to the default locale. The search should stay a case-insensitive substring match, with null waybill numbers never matching, and build without those warnings.

Two places in OrderRepository filter a cached list by keyword. One is the cached order list. The other is `localDataSource.scanPrintSearchWaybillNos`. Both compare `it.waybillNo?.toLowerCase()` against `keyword.toLowerCase()` and keep only entries where `contains` is true, so a null waybillNo drops out through the `== true` check. `toLowerCase()` is deprecated in current Kotlin and follows the default locale. Its replacement, `lowercase()`, uses the invariant locale, which suits waybill numbers. The result differs only under locales with special case rules, such as Turkish dotted and dotless i.

I am swapping the calls one for one rather than switching to `contains(keyword, ignoreCase = true)`. That keeps the shape of both lambdas and the null-safe chain exactly as they are, and nothing else in the control flow changes. This goes along with wider nullability and API updates across the project. A test should pin a mixed-case keyword matching a waybill number, a null waybillNo never matching, and an empty cached list still falling through to the fetch path.